Shared infrastructure types still live under the service's own com.synefen.tenant.open.infrastructures package. These include UnitWork, IdWorker, JsonProvider, KafkaConstants, the tenant exception classes, TenantContext, TenantEmployeeContext, EventDispatcher, and value types such as TrafficTagValueType and LonLatValueType. They should come from the common com.synefen.tenant.bcx.infrastructures packages so they are not duplicated across services. Service-specific enums and utilities such as ReferenceType, ResourceType and BusinessUtil stay where they are.

This attendance service class imports a mix of domain types and infrastructure types. Right now UnitWork, IdWorker, JsonProvider, KafkaConstants, NoAllowedTenantException, NoFoundTenantException and TrafficTagValueType all resolve to com.synefen.tenant.open.infrastructures. The generic pieces are moving to com.synefen.tenant.bcx.infrastructures, apparently with the same subpackage layout (components, constants, exceptions, valueTypes). So I repoint only those imports and keep the class names. That means the class bodies need no edits, as long as the bcx versions have the same signatures, which I still need to confirm. ReferenceType, ResourceType and BusinessUtil have no bcx counterpart in this move, so they keep their open paths.

I'm not using wildcard imports or aliasing. Explicit per-class imports keep it clear which types moved and which stayed. The same rewrite applies to the other services, DTOs, utilities and the Dubbo filter that use these types. Some of those, such as UnAuthorizedTenantException and NumberUtil, also stay in open, so I can't bulk-replace the package prefix. Then I delete the old open copies so nothing compiles against stale types. A build is the main check, and so is the existing attendance validation test. It should catch any behaviour difference in the exceptions or in how JsonProvider serializes, for example exception type matching in handlers.